The calendar click listener still looks up its bottom-sheet layout and its "both dates not selected" toast text through the old shared `resources.R` class. The rest of the app is moving to the split resource-id holders under `app.resources`, so this listener should resolve the same layout and string through them. Its behaviour must stay exactly as it is today.

Today `CalendarClickListener` switches on the clicked index. At 0 it finishes the activity. At 1 it shows a `CommonBottomSheetFragment` built from `R.layout.fragment_checkup_calendar_change_info_bottom_sheet`. At 2, if not every date is selected, it toasts `R.string.TOAST_C_01`. The only reason it still depends on `resources.R` is these two lookups. Other screens, such as the checkup filter bottom sheet, are moving to `ViewIds`, `StyleIds` and `ResourceIds2` under `app.resources`, so this file should follow. I'll take the layout id from `ResourceIds2` and the string id from `StringIds`, keeping the same member names. That way the click branches, the fragment tag "검진일 변경 안내" and the date-format logic stay untouched.

I'm not adding a local alias or a wrapper. That would just keep the old `R` dependency alive under another name. One thing still needs a look: whether `ResourceIds2` and `StringIds` really expose these exact names and point at the same resources. A mismatch compiles fine but could show the wrong sheet or toast text. A test should check that index 1 inflates the change-info bottom sheet and that index 2 with missing dates shows the TOAST_C_01 text.